The checking-rules handler in the convertSCFD package still expects the old ManagedObject type. The converters and the rest of the RAML code now use RamlElement2. The handler should accept the same RAML element type as the converters, so both can work on one document without adapting between types.

Right now CheckingRulesHandler stores its document as a ManagedObject and takes one in its constructor. The sibling classes in the package, Converter and DependenciesConverter, are moving to RamlElement2, and the framework imports are moving with them to RamlElement2, RamlParameter and the other Raml* types. If the handler stays on ManagedObject, callers holding a RamlElement2 model can no longer build it. So I change the import, the protected field and the constructor parameter to RamlElement2 and keep the rest as it is: logger, messages array, call to super(). I do not add a wrapper or adapter back to ManagedObject, because the whole package is switching and an adapter would only keep the old type alive.

Subclasses and callers of the handler probably reach document through ManagedObject methods. Each of them still needs a look, to confirm that the call sites, such as findObjects and getParameter, exist on RamlElement2 with the same meaning. A test should build a RamlElement2 model and pass it to a handler subclass. It should then check that the rules still find and check the same objects and parameters as before.